When GalleryIndicator is not given an exact width, it measures itself with gaps as wide as the dot radius. onDraw spaces the dots by dotSpacing instead. With wrap_content the view comes out the wrong width and the dots can be clipped or padded. The measured width should match what is drawn.

In onMeasure, the non-EXACTLY branch adds up the padding on both sides, count * 2 * dotRadius for the dots, and (count - 1) * dotRadius for the gaps, plus 1. The comment there even gives a worked example based on the radius. onDraw, by contrast, spaces the dots by dotSpacing. So whenever dotSpacing is not equal to dotRadius, the desired width and the drawn content disagree. A larger spacing means the last dots get cut off under wrap_content.

The fix is to use dotSpacing for the gap term and rewrite the example. With count 3, radius 5 and spacing 8, the width is 30 + 16 + 1 = 47 plus padding. I'd rather change the measurement than the drawing, because onDraw's layout is what users see. The AT_MOST clamp and the EXACTLY path stay as they are. With count 1 the gap term is zero, so nothing changes there. A test should measure with UNSPECIFIED and check that the width equals padding + 2·count·radius + (count−1)·spacing + 1.